IfThenElseNode contains explicit casts that the compiler flags as unnecessary. One is `as Any` on the default-result expression string, and two are `as IfThenElseNode` on the results of the property-update calls. They add warning noise and hide the real types. The code should compile cleanly without these casts and behave exactly as before.

Right now `choicesExpression` starts from `defaultResult.rawExpression.ifEmpty { "null" } as Any`, so the variable is typed as Any even though the initial value is a String. The two update paths return their call result through `as IfThenElseNode`. Those calls probably already return IfThenElseNode, or a generic type the compiler infers from context, which would make the casts redundant. I need to confirm that in the helper's signature, since dropping a cast that was doing real work would break compilation or change inference.

The risky one is `as Any`. Once it is gone, `choicesExpression` is inferred as String. I have to check that the folding loop below, which nests conditions into If(condition, result, else), only ever assigns strings back to it. A non-string assignment would stop compiling. Behavior is unchanged otherwise. The existing tests should still cover the nesting order: a blank condition becomes "false", and an empty default falls back to "null".